Two bugs on the PDF list screen. When the interstitial ad fails to show, the screen never closes and the user is stuck. When the list is reloaded, any PDF download already started from the old entries is no longer cancelled when the screen goes away, so it keeps running in the background. Both should be fixed so closing or leaving the screen behaves reliably.

The ad callback onAdFailedToShowFullScreenContent is empty, so if showing the interstitial fails, nothing calls finish() and the activity stays open. I'll clear mInterstitialAd and finish there. The dismiss callback probably already does the same, so this keeps the exit paths consistent. getPdf() clears pdfList before refetching. The teardown loop only cancels getDownloadFileFromURL() tasks on entries still in pdfList, so a task attached to an entry removed by a reload loses its last reachable reference and is never cancelled.

I'll keep the old entries in a replacedList field by adding everything from pdfList before clearing it, and cancel those tasks in teardown too. The other fix the code suggests is cancelling tasks inside getPdf() before clearing. That would abort downloads the user started whenever a refresh happens, so I'd rather let them finish and cancel only on teardown. Since pdfList is cleared, I'll call notifyDataSetChanged() right away so the adapter doesn't keep its old item count against an empty backing list while the request is in flight. One edge case: replacedList grows on every reload and is never trimmed. That's acceptable for a screen's lifetime, and cancel(true) on a task that is already done is harmless. A test should reload the list while a download is running, leave the screen, and check that the task was cancelled. It should also force an ad show failure and check that the activity finishes.